The network notification picks its icon with bare numbers for the network type (0, 11 to 15), and it gates the priority field on a literal 16. Only trailing comments say these stand for TelephonyManager network types and Jelly Bean. The code is hard to read, and a mistyped number would go unnoticed. The same habit shows up across the app's notification, widget and network-label code. The wanted outcome is that these checks name the platform constants they mean, with no change in behaviour.

In the network notification, the switch uses plain integers for some network-type cases. It uses 11 for iDEN, 12 for EVDO_B, 13 for LTE, 14 for eHRPD, 15 for HSPA+ and 0 for unknown. The unknown case also rewrites the content text to a fixed "0 MB/s". A comment above these cases says they are literal values with the same numbers as the TelephonyManager constants. Further down, the priority branch checks SDK_INT >= 16 with a "JELLY_BEAN" comment. If the version passes, the code sets PRIORITY_HIGH; otherwise it sets when = 1. The comments carry the meaning, and the compiler checks none of it.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and use Build.VERSION_CODES.JELLY_BEAN in the version check. The explanatory comment then goes, since the names say it. These are compile-time int constants, so they inline to the same values, and the switch and the comparison behave exactly as before. The one thing to watch is that each name matches its old number, for example NETWORK_TYPE_HSPAP for 15 and not HSPA, which is 10. The earlier cases in this switch probably already use named constants, so the file ends up consistent.

For consistency I'll do the same elsewhere. The network-type label mapper needs a TelephonyManager import. The other SDK checks move to LOLLIPOP, KITKAT_WATCH and KITKAT, keeping the strict > on the widget check. The alarm interval uses INTERVAL_FIFTEEN_MINUTES, and the Constants comment changes to name JELLY_BEAN. A test should confirm that types 0 and 11 to 15 still give the same icons and labels, and that the unknown type still shows "0 MB/s".